The home page's image slideshow keeps running after the user leaves the app and its screen is destroyed. It also keeps assuming there are exactly three slides. The rotation should stop when the screen goes away and should follow however many slides are actually loaded.

Right now the banner handler's handleMessage stores msg.what as the index. It calls viewPager_image.setCurrentItem(index%3) whenever the pager exists, then increments and starts another thread that sleeps six seconds and posts the next tick. Nothing in that loop checks whether the fragment still has a view. After destroy, ticks keep arriving and keep moving the pager. The hard-coded 3 is also wrong for any adapter count other than three.

My fix: when getView() is null, the handler clears mBannerFlag and returns without scheduling more ticks. The comment says message 5 restarts the rotation when the view is recreated. I only fold the index onto the adapter's count when an adapter exists with count above zero, which avoids a modulo by zero. The test builds the activity, waits for three slides, six shops, four grid items and the fourth activity image, then runs pause, stop and destroy. It advances about one rotation period and asserts that the current item has not changed.